Any program that uses DWEAI never exits on its own after main returns, because the library's background idle-connection reaper keeps the JVM alive. Callers like the example have to call System.exit(0) as a workaround. The library should let the JVM exit normally once the caller's own threads are done.

In its static setup, DWEAI creates an IdleConnectionMonitorThread for the pooled connection manager and starts it. It is started once per class load and never stopped. Because it inherits daemon status from the non-daemon thread that loads the class, it is non-daemon, so the JVM keeps running after the caller's main method ends. The example program works around this with an explicit System.exit(0) and a comment about the non-daemon monitor. Adding a shutdown or close method would make every caller manage the lifecycle of a reaper that is meant to run for the whole process. Marking the thread as a daemon before start() fixes the root cause, and the reaper still runs for as long as the application does. I'll update the comment to say why, and remove the System.exit(0) workaround from the example, keeping its System.exit(1) on error.

In DWEAITest, the existing request test triggers class loading. After that call, it should find the monitor thread among Thread.getAllStackTraces() by type and assert isDaemon(), with a comment saying the caller's JVM must still exit. The test relies on the monitor being reachable as DWEAI.IdleConnectionMonitorThread, so it probably needs a look that the nested class is visible to the test package.